The reflective method lookups in ParamResolver go through a helper whose names say nothing about what they do. The shared map of resolved methods is called `cache`, and the call that yields a `Class` is called `invokeSuspend`. That second name sounds like a coroutine entry point. Other classes reach the same cache and class lookup through `setBaseUrl`, under names that are just as unclear. I want every caller across the project to reach these through one clearly named access point. Readers should be able to tell at a glance which map holds cached methods and which call resolves a class. Behaviour must not change.

Today ParamResolver resolves several methods by reflection, and it follows the same steps each time. It looks up an integer key such as `mapMethodKey`, -1503867417 or -587670950 in `ReflectionCache.cache`. On a miss it calls `ReflectionCache.invokeSuspend` with a char and two ints. It casts the result to `Class` and calls `getMethod` on it with either a decoded name or the empty string. It stores the `Method` under the same key, then invokes it statically. Each lookup runs inside a try block that catches `Throwable`.

The trouble is naming, not logic. `cache` does not say what it caches. `invokeSuspend` reads like a coroutine continuation method, yet here its result is always cast to `Class`, so in practice it acts as a class loader. The other classes (setChallengeSelectOptions, getSdkReferenceId3ds2sdk_release, empty) use the same pattern through `setBaseUrl.access001` and `setBaseUrl.invokeSuspend`. A reader therefore sees two spellings of what is probably one mechanism.

My plan is to make `ReflectionCache` the single home and give its members descriptive names: `methodCache` for the map and `loadClass` for the class resolver. Every call site then reads the same way. I thought about leaving the old names as delegating aliases. Extra aliases would keep both spellings alive, though, and the point is to have one vocabulary. I also ruled out pulling the repeated get, resolve and put sequence into a helper. Each site builds its char and int arguments from different framework calls, and the name decoding varies per site, so a helper would mean a larger restructuring than a rename needs.

Edge cases come down to keys and arguments. The integer keys have to stay exactly as they are. Some keys are deliberately shared between sites, for example 1766844254 and 583113690 in the other classes, and the comment in `empty` notes that key 642732810 is reused by two writes. Moving everything onto one map keeps that sharing. It also means that if `setBaseUrl.access001` and `ReflectionCache.cache` were ever separate maps, entries cached by one caller now become visible to another. I still need to check that no key is used for two different methods anywhere in the project. The argument expressions passed to the class resolver stay untouched, including the odd ones like `android.os.Process.myPid() >> 22` and the signum of `getGlobalActionKeyTimeout`, because they determine which class comes back. The catch blocks stay as they are.

Beyond ParamResolver, the `ReflectionCache` class itself needs the renamed field and method. If `setBaseUrl` currently owns the real storage, that ownership probably has to move, or `setBaseUrl` has to be left pointing at the same map. Every other caller of `setBaseUrl.access001` and `setBaseUrl.invokeSuspend` has to be updated, including the comment in `empty` that names the cache location. I will search the project for any remaining references to the old names before I finish.

A test should pin down that behaviour is identical. For a fixed input, ParamResolver should produce the same decoded output as before. After the first resolution, `methodCache` should contain an entry under each key used, such as -587670950, and a second call should be served from the cache without calling `loadClass` again. A further check should confirm that a key shared between classes resolves to the same `Method` instance whichever caller populates it first.